In the multi-value property adapter, the typed view hooks `onViewAttached(View)` and `onViewDetaching(View)` always receive null, even when a real property view is being attached or detached. Subclasses therefore cannot set up or tear down their views. The typed hooks should receive the actual view. The adapter should also stop depending on an unclear helper class whose purpose nobody can explain.

Right now the untyped `onViewAttached(Object)` and `onViewDetaching(Object)` overrides pass the incoming object to `r_2.a`. They then call the typed overload with `(View) null`, so the object is thrown away. The purpose of `r_2.a` is unclear. At best it checks or casts its argument and discards the result. `refreshView` and `notifyDataChanged` pass `getView()` through the same call. I will have each untyped override cast the object to the generic `View` type and forward it. That way a subclass gets the exact instance it was given, and null is still passed through as null when no view is present. In `refreshView` and `notifyDataChanged` I will replace the helper call with a plain cast of `getView()` into a local. I will also drop the import. `notifyDataChanged` still forwards the current `data`, which may be null, to `onDataChanged`. Because of erasure the generic cast does not check the type at that point. A wrong object would probably fail later, at the first typed use.

The same helper probably appears in other property classes, so those still need a look. A test should pin down several things. The typed attach hook must receive the same instance that was passed in, not null. The typed detach hook must do the same. A null view must still be forwarded without error. `notifyDataChanged` must call `onDataChanged` with the current data, including when that data is null.